The Health Connect helpers expose the status-to-wire-string mapping ("granted" / "denied" / "error" / "truncated") only as an extension on `HcMetricStatus`. I want it as a plain top-level `wireKey(status)` call, with the same strings, so every call site and test uses one consistent form.

Today `HcMetricStatus.wireKey()` is an extension whose `when (this)` maps GRANTED to "granted", DENIED to "denied", ERROR to "error", and the remaining value to "truncated". It sits next to top-level constants such as `HC_ENERGY_WORKOUT_TOLERANCE_MS`. The helpers around it are probably plain functions, as `routeReply` and `validExerciseLaps` are called in the tests, so the receiver form stands out. I'm making it `fun wireKey(status: HcMetricStatus)` and switching on `status`. I'll also update the KDoc to show the new call shape.

The mapping must not change. The Dart side presumably matches on these exact strings, so only the calling form moves. The `when` stays exhaustive over the enum with no `else`, so a new status still fails to compile until it gets a string. Every `status.wireKey()` caller has to become `wireKey(status)`, and I still need to grep for those. A small test should pin each enum value to its exact string.